The serializer for ChannelFromWebview is written against types and methods with unclear names (f_2, N_2, J0_2, and calls like H, F, v, b) instead of the kotlinx-serialization API. It is also untyped: deserialize returns Any, and serialize takes Any and casts it. This makes the file hard to read, review and maintain. It should read as a normal kotlinx-serialization serializer for ChannelFromWebview, with typed signatures and named library calls, and it should match the sibling DTO serializers being updated alongside it. The wire format must not change: the keys id, secret and polling_interval_ms, all carried as strings.

Today the object implements N_2 and carries an @e_2 annotation. It builds its descriptor with J0_2 under the serial name "com.pelleza.internal.sna.data.ChannelFromWebview" and registers three non-optional elements with o(). childSerializers returns three copies of Z0_2.a. From how they are used, these are probably the generated-serializer interface, the plugin descriptor and the String serializer, but the names themselves say nothing. deserialize opens a structure with c(desc). If n() is true it reads indexes 0 to 2 in order with H and builds the object with flags 7. Otherwise it loops on F, sets one bit per index, stops on -1 and throws B_2 for any other index. serialize casts Any to ChannelFromWebview, writes the three strings with v, and closes the structure with b.

Nothing here is wrong with the behaviour. The problem is that the code cannot be read against the kotlinx-serialization documentation, and the Any-typed signatures hide type errors. I map each call to its public name. c becomes beginStructure, n becomes decodeSequentially, H becomes decodeStringElement, F becomes decodeElementIndex, v becomes encodeStringElement, b becomes endStructure, o becomes addElement, and B_2 becomes UnknownFieldException. The object then implements GeneratedSerializer<ChannelFromWebview>, so deserialize can return ChannelFromWebview and serialize can take one directly, with no cast. I also update the comments so they name decodeElementIndex and UnknownFieldException instead of single letters.

I could write a hand-made KSerializer with buildClassSerialDescriptor and avoid internal API altogether. I prefer to keep GeneratedSerializer and PluginGeneratedSerialDescriptor. That keeps the descriptor shape and the flags-based constructor call identical, and it matches the sibling serializers (HeadlessOAuthDto, HeadlessOAuthState, OAuthPollingDto), which take the same route. The cost is that PluginGeneratedSerialDescriptor and UnknownFieldException are internal to the library. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to InternalSerializationApi, with a comment explaining why. I make the object internal and drop @e_2, whose purpose is unclear. I still need to check that nothing depends on that annotation.

The edge cases stay as they are. polling_interval_ms is still decoded and encoded as a string, not a number. The sequential path still passes 7. The loop path still passes only the bits it actually read, so a payload with only id and secret gives 3. Reporting a missing required field is left to the four-argument ChannelFromWebview constructor, which I call exactly as before. An unexpected index other than -1 still throws, now as UnknownFieldException(i). The nullable import is unused here, but I keep the import block uniform with the siblings.

The import of ChannelFromWebview moves from com.pelleza.internal to com.pelleza.internal.sna.data. I need to confirm the class really lives in that package and still exposes the (flags, id, secret, pollingIntervalMs) constructor and the id, secret and pollingIntervalMs properties. I also need to check that whatever looks up this serializer still finds it once the object is internal and the annotation is gone. The companion or @Serializable wiring on the class probably needs a look as well.

A test should round-trip a ChannelFromWebview through JSON and check that the keys are id, secret and polling_interval_ms, with every value a string. It should assert the descriptor's serial name, element count and element names in index order. It should decode a payload missing a field to confirm the constructor's error is still raised, and it should feed an input whose element index is unknown to confirm UnknownFieldException is thrown.